The payment web view client calls string helpers from the in-house app.text.regex.StringUtils class, which duplicates what the Kotlin standard library offers. It should use the standard text functions so that one fewer custom helper is needed and string checks behave consistently across the app.

In shouldOverrideUrlLoading-style routing, the client loads payment and marketplace hosts in place. It checks the URI scheme with Intrinsics.areEqual, and calls StringUtils.startsWith(str, "intent://", false) twice, once in the branch condition and once to decide whether to parse the URL as an intent with flag 1. The only dependency on StringUtils here is that prefix test. The Kotlin standard library's StringsKt.startsWith takes the same string, prefix and ignore-case flag, so I swap the import and both call sites and keep the arguments and the case-sensitive false unchanged.

The same migration touches other callers that use isBlank, contains, trim, replace, and the differently named matchesText and containsText. Those need mapping to equals and contains, and replace needs an explicit false. Any remaining StringUtils users still need a look before the class can go. A test should confirm that "intent://" URLs still take the intent path and that uppercase "INTENT://" does not match, since the check stays case-sensitive.